The item classes (pick, axe, shovel, sword, ingot, and the Ronex Dunya igniter) expose their registered item through a public static field called `block`. That name is misleading, because these are items, not blocks. It invites confusion with the real block holders such as `RonexBlockBlock.block`. Callers, including repair-ingredient code and the tests, should reach item holders through a name that says "item", while blocks keep `block`.

Right now every item element declares its `@ObjectHolder` field as `public static final Item block = null`. That covers `RonexPickItem`, `RoneXAxeItem`, `RonexShowelItem`, `RonexSwordItem`, `RonexIngotItem` and `RonexDunyaItem`. The ingot field is read in several repair-ingredient methods: the tool tiers' `func_200924_f` and the armor material's `func_200898_c`. The comments there stress that these reads happen at call time, not when the tier is built. In the test, `RonexIngotItem.block` sits next to `RonexBlockBlock.block`, and the two read as the same kind of thing when they are not. I'm renaming the item holders to `item`. I'm not adding a second alias field, because two holders for one registry name would just keep the ambiguity alive.

Only the Java field name changes. The registry names in the `@ObjectHolder` annotations stay as they are, so the holder still resolves to the same registered item. Every reference has to move in the same step or compilation breaks. That means the repair ingredients in the four tools and the armor, and the test's tool array, its ingot repair check and its igniter stack. The armor keeps `boots`/`legs`/`body`/`helmet`. Block classes keep `block`. Other code that still reads these fields probably exists too, such as recipes or dimension code, and I still need to search for it. The test should keep pinning the same things: durability values, ingot-only repair through the renamed ingot holder, the block being rejected for repair, and the igniter failing on an incomplete frame.